The equals methods of the offline-place booking and presentation models, TableBookingConfirmationCodeDomainModel among them, compare their fields through CommonUiUtils.areObjectsEqual, a general UI helper. Field equality should instead rely on the standard null-safe equality that the rest of the Kotlin-based model layer already uses. That keeps these model classes consistent and stops them depending on a UI utility just to compare fields.

In TableBookingConfirmationCodeDomainModel, equals casts the other object and checks title, text, deeplink, widgetSlug and analyticsContext one after another through CommonUiUtils.areObjectsEqual. A sixth comparison sits between text and deeplink and does not use that helper, so I leave it alone. The same helper appears in the equals of the sibling models: special conditions, comment, gallery, contacts, menu and reviews. I want all of them switched together so no model keeps depending on the UI helper. Kotlin's Intrinsics.areEqual is the null-safe equality that Kotlin-generated equals methods already call. I would rather use it than java.util.Objects.equals so the models match the rest of the Kotlin-based code. Keeping the helper and only renaming it would still leave model classes reaching into a UI utility.

The intent is that behaviour stays the same: both nulls are equal, one null is unequal, otherwise equals is delegated. Whether CommonUiUtils.areObjectsEqual really behaved exactly like that still needs a look. Each file needs the kotlin.jvm.internal.Intrinsics import. hashCode is untouched, and the comments in the sibling files ask that equals and hashCode cover the same fields. A test should check that two models with identical fields are equal, that models with null fields in the same places are equal, and that changing any single field breaks equality.